The floating-menu entries in the account center are identified by bare integers. The menu builder in FloatManager.titleData tags each entry with a literal 0, 1, 2, 4, 5, 6 or 7. The account center activity switches on those same literals to pick a fragment, and the float popup adapter checks for a literal 5 to show the guide's dot-only badge. Nothing ties these numbers together, so anyone adding or reordering an entry has to know the hidden meaning of each number in several places. I want each menu entry identified by a shared, named value so the builder, the fragment mapping and the badge rule cannot drift apart.

Right now titleData builds a list of CommonItemBean objects. Each one gets an id literal, a label, a drawable id from ResourceUtil, and a badge count. Account is 0, gift bag 1, customer service 2, red bag 4, guide 5, the "专属VIP" activity 6 and VIP 7. The red bag, guide, activity and VIP entries are added only when their condition holds: a non-empty red-bag-active config, a non-empty guide URL, ConfigInfo.isDisplay(), and LoginControlInfo.isVip_activity_foat_show(). Id 3 is never produced here. The account center's switch still has a case 3 for the share fragment, though, so 3 is a reserved slot that nothing in this builder emits.

The problem is coupling through magic numbers. The activity's initView turns each bean's getId() back into a fragment type, and FloatPopAdapter compares against 5 to decide the guide gets a small dot instead of a count. These three places must agree, and nothing enforces it except a stray comment in the adapter.

I'll put named int constants in a shared constant holder, W43Constant, one per menu entry, including the share slot. Then I'll reference them in all three places. The values must stay exactly what they are today, 0 through 7. The constants have to be compile-time int constants, static final primitives, because the activity uses them as switch case labels.

I'm choosing constants over an enum, or moving the fragment choice into the bean itself. CommonItemBean already takes an int id, and the switch is already int-based, so constants are the smallest change with no new types. Converting to an enum would ripple into the bean's constructor and any other callers of getId(), and those still need a look.

The ids also appear in the account center activity and the float popup adapter, so both get the matching import and substitutions. While I'm in the activity, I'll replace setVisibilityRight(0), which needs a comment explaining that 0 means visible, with View.VISIBLE. It's the same value and the code now says it directly. I should also check for other literal-id comparisons elsewhere, for example in click handlers for the popup. I can't assume this covers every use.

There should be no behaviour change, so a test should pin down exactly that. titleData should return entries whose ids equal the constants in the same order, with the conditional entries appearing only under their flags. Each id should map to the same fragment class as before. The guide entry should still render the dot-only badge.